Several functions across the codebase take single-letter parameters that say nothing about what they hold. In the config loader, requestStsConfig takes its lifecycle listener as `c`. Elsewhere the pattern repeats: `s` for a stack trace or a file name, and `p` for a process name. Reading these call paths means tracing each letter back to its type. The doc comments have to say "c" too, which reads poorly. I want these parameters to carry descriptive names so the code and its documentation explain themselves. Behaviour must not change, and callers should not need edits.

In requestStsConfig, the listener parameter `c: AdLifecycleListener?` is used in several places. It is passed to source.handleConfigResponse when the response is a 200 with error_code 0. In every failure branch, c?.onAdClosed() is called once. Those branches are a null URL, a nonzero error_code, a JSONException, a NullPointerException, a non-304 status, a 304, and the async failure callback. The KDoc above the function also refers to "c" by letter. I'll rename it to `callback`, which matches what it is and reads naturally in the doc comment. I considered `listener`, which would echo the type name, but `callback` describes the role this argument plays: something invoked when the flow ends.

The rename is purely mechanical. Every occurrence of `c` inside the function body refers to the parameter. The anonymous DataCallback object captures it in onSuccess and in the failure handler. I have to update each reference there, plus the two mentions in the comment. No control flow changes. Each non-success path still calls onAdClosed exactly once. The 200 path still hands the listener to handleConfigResponse and does not close it directly. One thing to keep in mind is Kotlin named arguments. If any caller writes `c = ...`, that call breaks after the rename. I should probably search for named-argument uses of requestStsConfig before finishing, though positional calls are the likely norm.

The same cleanup applies to the sibling files, and it is cheap to do all at once. The interface method `formatStack(s)` becomes `formatStack(stack)` in LooperSnapshot. The same name has to go into each override in ApiLagProcessor, RootLagProcessor and NormalLagProcessor. Otherwise Kotlin warns about mismatched parameter names on overrides, and named calls would behave inconsistently. NormalLagProcessor has a comment mentioning s[0] and s[1], and it needs to follow the new name. In CacheUtil, saveObject and loadObject get `fileName`, which Java callers never see. In ProcessLifePlanA and ProcessLifePlanB, resetCounters, formatKey and report get `processName`; those are all private.

There is no behavioural edge to test, since the runtime semantics are identical. The existing tests for requestStsConfig's outcomes should still pass untouched if they exist. They should check that a 304 calls onAdClosed once and that a successful 200 delegates to handleConfigResponse. A compile across all modules is the main check that no named-argument caller or override was missed.